The card-actions response model goes by an unclear name, DO682. That name tells a reader nothing about the card menu data it holds. Card-action code should refer to it by a descriptive name, CardMenuResponse, with its nested CardAction and Tab types. This makes the adapters, views and bindings easier to read and maintain, and rendering and click behaviour stay exactly as they are.

Right now CardActionsAdapter is a ListAdapter over DO682.CardAction, and submitCardActions takes a List of DO682.CardAction. It stores the callback before it calls submitList, so every bind of the new list uses it. The same type name also appears in CardActionsView.showCardActions, in ProfileCardActionsAdapter for DO682.Tab (its data field, updateData and getTabAt), and in the hand-written binding classes that hold a cardAction field and a setCardAction method. Because the model is being renamed to CardMenuResponse, every reference has to follow, or these files will not compile.

In this adapter I only swap the import and the generic types. The callback ordering and shownPositions stay as they are. I rename the type instead of adding a typealias, because an alias would keep the unclear name alive. Other code also needs attention. The bindings switch their text setter to TextViewBindingAdapter and gain setVariable overrides that route variable ids to setCardAction and setActionHandler. CardActionDiffCallback and TabDiffCallback probably need their type parameters updated too, and that still needs a look. A test should check that submitted CardMenuResponse.CardAction items bind and that clicks still reach the listener.